In the profile editing screen, the callbacks that save signature, nickname, sex, avatar and region keep the record they hand to storage under the name "old" user info. That reads as if stale data gets persisted, which confuses anyone maintaining the code. The region update is also wrong: after a successful save, each stored id comes from the next finer level (country gets the province id, and so on). Names should say what the data is, and region ids must land at the right level.

SignUpdateCallback stores oldUserInfo alongside the live userInfo and the new sign. When baseResult.code is 0, it passes oldUserInfo to userInfoDao.updateSignature, then sets userInfo.signature to sign and, if the activity isn't finishing, updates mSignTxt. The record given to the DAO is probably the one the caller already filled with the edited value, so "old" misdescribes it. I still need to check how UserInfoActivity builds it. I'm renaming the field and constructor parameter to changedUserInfo rather than reworking the flow. Parameter order and types stay the same, so the positional call sites keep compiling unchanged.

I'll make the same rename in the nickname, sex, avatar and region callbacks to keep them consistent. RegionUpdateCallback also has a real bug. It assigns countryId from RegionSelection.provinceId, provinceId from cityId, and cityId from districtId. It needs to read countryId, provinceId and cityId at their own levels. A test should pin this down: on code 0, the DAO receives the changed record, userInfo.signature equals sign, and each region id maps to its own level.